The request model that wraps the list of game entries sent when a game is played has an odd, unclear name. It should carry a plain, descriptive name so the code reads clearly and the model is easy to find and use wherever play requests are built.

Right now JantriFragemt builds a list of GameData entries from the user's picks, wraps it in playgamemodelXX, and serialises it with Gson before sending. The "XX" suffix on the class name is unclear and says nothing useful. The class is just a data class with a single data field holding List<GameData>, so renaming it to playgamemodel is the clean fix. I want a rename rather than a second class or a typealias, because keeping the old name around would leave two names for the same thing.

Because Gson serialises by field name, not class name, the JSON should still have the list under the key "data", so the request body keeps its shape. In this fragment I only need to fix the import and the construction site. Other places that use the old name probably exist and still need a look. A test should pin down that the serialised model still puts the list under "data".